The screenshot harness breaks whenever the splash screen hands off to any activity other than World_StartActivity. It then passes a null class to Robolectric and fails. It should build and capture whatever activity the splash actually starts, so the tool keeps working when the launch flow changes.

Right now, after idling the main looper for three seconds, the code reads the next started intent from the splash shadow. It compares the component's class name against World_StartActivity. On a match it passes that class to Robolectric.buildActivity. Otherwise it passes null, which is probably what causes the crash or the confusing error when the splash routes somewhere else. The fix is to load the class named in the intent with Class.forName and narrow it with asSubclass(Activity.class). Whatever the splash launches then gets set up, settled, printed and drawn to target/start-screen.png. I prefer this over adding more hard-coded branches, which would keep the same trap for the next new destination.

Class.forName can throw a checked ClassNotFoundException, and asSubclass throws ClassCastException for a non-Activity. I still need to check that the surrounding method already declares or catches exceptions broadly enough. If the splash starts nothing, next is null and this still fails. That edge stays as it is.